When a course in the course tab list has no tags, its teacher avatars and names disappear from the row, even though the course has teachers with photos. The teacher row should appear whenever the course has head photos, whatever its tags. Users browsing public courses lose sight of who teaches a course only because that course happens to be untagged.

In CurriculumAdapter the visibility of lin_head, the avatar row, is decided by liveListBean.getCourse_tag().size() > 0. The existing comment even says the row follows the tag count, not the photo count. So a course with an empty course_tag array but real teachers gets lin_head set to INVISIBLE, and its teacher names are hidden with it. The row shows teachers, so it should depend on getHead_photo().size() > 0. I keep INVISIBLE rather than GONE so the row still holds its space in the layout and row heights stay even. I also rewrite the comment so it no longer describes the tag rule.

For the test in CourseTabsTest I take the stub store's course "905" and set its course_tag to an empty JSONArray. I lock on the store while I edit it, since the stub server probably reads it from another thread. Then I open tab 1, find the row titled "药一高频考点公开课" by its index in the titles, and assert that the row's visible texts, read with Shopper.row and Screens.texts, include "陈老师". That pins down the rule that an untagged course still shows its teachers.